The version data-access class is hard to read. The local variable names (`presultarray`, `pquerysql`, `temp`) say nothing about what they hold. Several SQL statements are built by assigning a fragment to `temp` and then appending it, one pair of lines per fragment. That makes each query about twice as long as it needs to be, and reviewers have to trace a reused variable to see the final SQL. I want these methods tidied so the names describe their contents and the query text reads straight through. The generated SQL, the bound parameters and the results must not change.

Today `getVersionId` fetches `SEIS_MOBI_VERSION__ID.NEXTVAL` into a local called `presultarray`, using a query string called `pquerysql`. Neither name fits: the value is a single string, not an array, and "pquerysql" is just noise. The `isActive` lookup uses the same two names for `IS_ACTIVE`. Three other methods build their SELECTs into a `StringBuffer` by reassigning one `temp` string and appending it each time. Those are the two version-status queries, with nine and seven placeholders and their `DECODE(... '1','Y','N')` and `'1','1','0'` variants, and the latest-version-by-app-type query. A fourth method holds its plain `PLIST_URI` query in a local also named `temp`. None of this is wrong at runtime. It is only noise that hides the SQL.

The simplest fix keeps the existing `StringBuffer` and passes each literal directly to `buffer.append(...)`, dropping `temp` entirely. I considered folding each query into one concatenated constant. However, the latest-version query appends `" AND E.IS_HTTPS=?"` only when `isHttps` is non-null and non-empty, so that builder has to stay incremental. Keeping all of them in the same append style makes them consistent and keeps the step small. Switching to `StringBuilder` would be reasonable too, but it is a separate concern, and I'd rather not mix it in.

The main risk is whitespace. Each fragment depends on its leading or trailing spaces, for example `" FROM EIS_MOBI_VERSION N WHERE ..."` after `"DECODE((SELECT N.IS_ACTIVE"`, and `" )"` closing the subquery. I'll move every literal character for character, so the concatenated SQL is byte-identical. The placeholder count and order also stay fixed. In the status queries, parameters 1–3 feed the status subquery, and the comment describes the later groups, so the `setString` calls below need no change. In the conditional query, the "parameter 2 is then not bound" behaviour still depends only on `hasHttps`.

For the renames, `presultarray` becomes `versionId` and `pquerysql` becomes `sql` in `getVersionId`. The `PLIST_URI` query string also becomes `sql`. In the `isActive` method I'm applying the same two renames mechanically. That leaves the IS_ACTIVE value sitting in a variable called `versionId`, which doesn't describe it well. It's worth a follow-up look, but it's purely local and doesn't affect what the method returns. Error handling is unchanged: `getVersionId` logs and rethrows, `isActive` only logs, and both close resources through `DBUtil.close(rs, pstmt, conn)`.

Other parts of the code probably have the same kind of naming noise and could get the same treatment. Examples are capitalised locals such as `VersionService` shadowing its class name, hand-built `StringBuffer` headers, and loggers obtained for the wrong class. None of that has to change for this file to compile or behave the same, so anything outside this class can be handled on its own terms.

A test should pin the generated SQL. For each rewritten builder, capture the string handed to `prepareStatement` and compare it with the current text, including the two variants of the latest-version query (with and without `isHttps`). It should also check that `getVersionId` returns the sequence value, or null when no row comes back, and that `isActive` returns the column value or null.